ErrorEventSupplier no longer matches the current AppErrorEvent builder API. It still creates events with the old entry point and the old field names (type, className, stackTrace, apiErrorCode), so it is out of step with the other error factories that already use the new builder. Each event should carry the same information under the new names. Reporting an OOM_DETECTED event should also be simpler: a caller should be able to pass the message, the reporting class, the page name and the metadata directly, without knowing the internal variant number.

ErrorEventSupplier keeps four untyped slots, first to fourth, plus a variant index, and switches on that index. Case 0 builds DECOMPRESSION_ERROR, case 1 RESPONSE_CACHING_FAILED, case 2 API_ERROR and case 3 OOM_DETECTED. All of them go through AppErrorEvent.create and assign type, className, stackTrace and apiErrorCode. The other factories already call newBuilder on the companion and use errorType, errorClassName, errorContext and pageName, so this class is the one left on the old surface. The only typed constructor today is the one for case 4. Anyone building case 3 has to pass the raw index 3 to the primary constructor.

I will switch every case to newBuilder and rename the fields one for one. type becomes errorType, className becomes errorClassName, stackTrace becomes errorContext, and the API error code becomes httpStatusCode. The values stay the same. The Java factories use explicit setters, but I keep Kotlin property assignment inside apply because the builder exposes those properties. Rewriting the style would add churn for no gain. I am also adding a typed secondary constructor for OOM_DETECTED, alongside the case 4 one, that forwards to the primary constructor with variant 3.

Some edge cases have to survive the change. In case 0, a null metadata map must still add nothing, while an empty map is still passed on. Case 3 casts its fourth value to a non-null map. The new constructor's data parameter is non-null, which fits that cast. Message and reason are nullable in the signature, yet case 3 casts both to a non-null String, so a null there would still fail. Callers of the new constructor need a look. Tests should check that each case sets the same values under the new field names, that case 2's code lands in httpStatusCode, and that the new constructor produces an OOM_DETECTED event with the message, class name, page name and metadata.